The work module defines its own response wrapper, with its own code, message and data fields and success constants, even though a shared common response type exists. I want it to reuse that shared type so API responses stay consistent across modules and the duplicate code can go, without breaking current callers.

Today ServiceResult in the work module declares code, message and data itself, uses Lombok @Data for accessors, and keeps private SUCCESS_CODE and SUCCESS_MESSAGE constants that getSuccessResult fills in. I want the fields and accessors to come from com.syvador.common.response.ServiceResult. So I make the local class extend it and keep the static factories, which still return the work-module type. Deleting the local class and repointing every caller would be the cleaner end state, but it touches many files, while subclassing keeps the package path and method signatures stable. I still refer to SUCCESS_CODE, so the parent must expose it as protected or public, which I need to check. For the message I inline "success" rather than depend on a parent constant.

I also need to check that the parent provides setCode, setMessage and setData, and whatever equals and toString behaviour callers got from @Data. The serialized JSON should keep the same code, message and data shape. In the same spirit, ApplicationContextProvider stops being its own ApplicationContextAware component and reads Environment through SpringContextHolder, which only works if that holder is registered as a bean in this application. Tests should pin that getSuccessResult() and getSuccessResult(data) produce code 200, message "success" and the given data, null included. They should also check that getActiveProfile returns the first active profile, or null when there is none.